The Koin definition objects in app.di2 (and app.di3) import ParametersHolder, and sometimes Scope, under the unclear aliases a_2 and b_2. Signatures like Function2<Scope, a_2, FooterViewModel> are hard to read and search. The real type names should appear instead, with no change in behaviour.

FooterViewModelFactory implements Function2<Scope, a_2, FooterViewModel>, with a_2 an import alias for org.koin.core.parameter.ParametersHolder. Its invoke takes a scope and parameters and builds FooterViewModel with repository = scope.get(). The alias gives no hint of what the second argument is. A reader has to go back to the imports to learn it is Koin's parameter holder, and a search for ParametersHolder skips the signatures. In this file I drop the alias from the import and write ParametersHolder in the supertype and in the invoke parameter. The body stays as it is.

The same alias shows up across many sibling definition objects, and one app.di3 object also aliases Scope as b_2. So I make the same edit in each of them so no a_2 or b_2 alias is left. Because an alias only renames a type, the compiled signatures and how Koin resolves dependencies should stay the same. A clean compile of every touched file is the check that matters.